In TodayFragment, the manager-view adapter for the performance list is built in two places with the same filter callback. One is the online-state handler and the other is onFragmentReady. The two copies can drift apart, so a change to how a filter selection updates mFilter and re-requests data would have to be made twice. I want a single definition of that setup, with behaviour left exactly as it is.

At the moment TodayFragment constructs RVAdapterPerformanceManager twice. Both copies use activity, AppConstant.CurrentFragment.TODAY and a lambda that stores the chosen mFilter and calls callRequest(). The first copy sits in the online handler and only runs when the adapter is still null. The second runs in onFragmentReady when user_level is "2" and isShowNormalUserInfo is false. The two lambdas differ only in spelling: one writes TodayFragment.this.mFilter and the other writes this.mFilter, and both mean the fragment's field. MonthFragment and CustomFragment have the same duplication with their own CurrentFragment value, so I'll make the matching change there too.

My plan is a private method in the fragment that returns a new adapter, called from both sites. When the lambda is written inside an instance method of the fragment, this.mFilter already refers to the fragment, so the qualified form is no longer needed. I'm not caching the adapter inside that method. The null check in the online handler should stay exactly where it is, and onFragmentReady should keep replacing the adapter every time it runs. No new parameter is needed, because the fragment type is fixed per class. For testing, I'd check that a filter selection from the adapter still updates mFilter and triggers callRequest() for both entry paths.